The request and response entities annotate their classes and fields with the unclear aliases `sdo` and `sdj` from `app.payment`, not with Moshi's own annotations. They should use Moshi's `JsonClass` and `Json` directly, keeping the same JSON keys and adapter settings, so serialization is explicit and readable.

Right now `ChangeEpinRequest` is marked with `@sdo(generateAdapter = false)`, and each property carries `@sdj(name = ...)` with a key equal to its property name. The names say nothing about what they do, and the imports point at `app.payment` rather than at Moshi. I'm switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every argument the same. `generateAdapter` stays false here but stays true on `DeviceInfo`, and all key strings stay as they are, so the wire format should not change. The `@get:JvmName("isBiometricEnabled")` and the default values are left alone.

The same swap is needed across the other entities. Some of them use `@param:` use-site targets, and I keep those as they are instead of making them uniform. After that I need to check whether anything still imports `sdj` or `sdo`. A test should serialize a default `ChangeEpinRequest` and check that the keys `deviceId`, `userId`, `isBiometricEnabled`, `totp` and `oldNewEpin` come out unchanged.